In the add-fanli list, the view-tag keys for stored URLs borrow layout view ids, and the image loader checks a different key. Reused rows can show stale pictures. Paging also needs a simple, consistent way to take the "loading" footer row off and put it back.

Today the activity's `tagKey`, which holds the product-page URL, is the layout id `R.id.add_fanli_item_img`. `FanliImageLoadTask` and `FanliSetBackgroundRunnable` guard their image URL with `R.id.fanli_icon_image`, another layout id. Using view ids as tag keys is fragile, and the loader's stale-row check is only as good as that key. I'll point them at one dedicated tag id, `R.id.tag_imgurl`, so the activity and both image classes read the same slot. The two helper classes then need the `R` import. Whatever code sets the image URL tag still needs a look, so it writes the same key.

For paging, the footer row is the "loading" item at the end of `listView`. I'll add two small static helpers: one calls `removeFooterView` and the other calls `addFooterView` with `footerView`. A page turn then takes the footer off and puts it back the same way each time. The helper that re-adds the footer also sets `isRequesting`. The intent is that no further page loads until the response arrives. Whether `false` is the right value there still needs checking against `requestOrders` and the scroll handler. A test should pin two things. First, exactly one footer is present after a page turn. Second, scrolling again before the response does not fire a second request.